The global-binding tests for names A to R cover ActiveXObject and ServiceUIFrameContext, but nothing checks the RTCDTMFSender_ facade. Constructing it with no arguments should read the global RTCDTMFSender and fail with the usual ReferenceError on runtimes such as node and jsdom, which lack that global. This needs a test so the facade's binding to the right global name is verified and cannot break unnoticed.

Right now the test has a helper, unbound, that evaluates a by-name expression. It returns true only when the evaluation throws a JavaScriptException whose name is "ReferenceError" and whose message is "<name> is not defined". The one Check uses it for ActiveXObject.get and ServiceUIFrameContext.get. RTCDTMFSender_ is not covered. Because node and jsdom do not define RTCDTMFSender, calling RTCDTMFSender_.newInstance0() should trip the same ReferenceError. That proves the facade really resolves the global named RTCDTMFSender, without the trailing underscore that only the Scala name carries.

I will extend the existing Check instead of adding a separate one. The helper and the test group stay together that way. I will also widen the label and the comment so they name RTCDTMFSender_ and spell out the global each facade reads. The message comparison is what pins the exact global name: a wrong JSGlobal name would give a different "… is not defined" text, and a missing error would make the check false. I probably should confirm that newInstance0 is the zero-argument constructor path on this facade.